In DefaultHelper, two spots are harder to read than they need to be. The else branch that clears nodeAttributes uses a redundant array cast on null. setDefaultFileDirectory builds its path with a verbose StringBuffer chain. The cleanup should keep behaviour identical.

Right now, when the else branch runs, nodeAttributes is set to null through an explicit cast to String[][][][]. The cast adds nothing, because null can be assigned to any array field, so a plain null assignment means the same thing. setDefaultFileDirectory builds a string from "file:", the user.dir system property, and the segments help, doc and javastatsoft, each followed by fileSeparator. It does this with a chained StringBuffer, stores the result in a local, and returns it. That ceremony hides what is a simple concatenation.

I'll replace the chain with a single return of concatenated literals and variables, keeping the segments in the same order. Concatenation gives the same string, and it handles a null user.dir the same way, as "null". The comment above the method about the platform separator stays accurate. There is no behaviour change, so the only test worth having checks that the returned path matches the expected segments and trailing separator.